Three network callbacks in the order list screen parse the server response into a JSON object with the meaningless name json1, then read "res" and "message" from it. The name says nothing about what the object holds, which slows down anyone reading these handlers. The object should get a name that says it is the parsed server response. What the screen does must not change.

In each of the three response handlers, the body string in json_response is turned into a JSONObject called json1, and the code reads the integer "res" and the string "message" from it. The first handler's comment notes that both outcomes show the server's message. The third picks SnackBar.makeShort when res equals 1 and does something else otherwise. The second comment is about dismissing the dialog. The name json1 hints at a json2 that does not exist and hides the object's role. I am renaming it to responseJson in all three places. The name matches json_response, the string it is built from, and it describes what the object is.

This is a local-variable rename only. Each json1 is declared inside its own callback block, so the three do not clash with each other. I still need to check that no responseJson is already in scope in those blocks. Since the rename is limited to those blocks, nothing outside them needs to change. No new test is needed, because behaviour is the same. Compiling and running the existing flows is enough to confirm nothing is left pointing at json1.